The parameter names and doc comments in the account manager interface do not describe what its methods take. Most methods claim a serviceCode when callers pass an account number. Date parameters are called start, end and pay. The activeEzCustomer comment warns about a date order that does not match the other methods. The searchAccount filters are called name, product and status. Anyone reading the interface is likely to pass arguments in the wrong order, and the compiler will not catch it. The names and comments should match the real meaning and agree with the service-layer interface, with no change in behaviour.

The manager interface reads as if it were written against a different model. Nearly every lifecycle method is keyed by a String named serviceCode. The date triples are called startDate, endDate and payDate. searchAccount lists name, product, status, phone, email, address and so on, and ends with firstResults and maxResults. Some signatures are plainly wrong once you ask what is passed: updateLocationType has a Long called valueOf, updateContactPhone takes a phone and a digital, and updateDispStatus takes status and distribution. Because most of these are Strings, Longs or Dates of the same type, the wrong names hide argument-order mistakes that the compiler cannot flag.

The cause is naming, not logic. The values really are an account number and notify, expire and lock dates. officialEzCustomer carries a block of ref fields for a referenced account. searchAccount filters by keyword, industry, service, the display, migrate and use statuses, account state, workflow and state, and then from/to pairs for registration, login, expire, notify and lock dates. It also takes an order clause and paging by itemsPerPage and currentPage. The names should follow those meanings. Each one still needs checking against the implementing class and whatever it forwards to, method by method.

I want the manager interface and the service interface to use exactly the same names in the same order, so a reader can follow a call through both layers. The service interface is getting the same treatment, and the user and location managers need similar fixes. One alternative would be to keep the old names and just add comments, but that leaves the mismatch in place. Another would be to add new parameter objects, but that changes every caller. Renaming parameters in a Java interface changes neither source nor binary compatibility for callers. Implementations keep their own parameter names, so this is safe to do in one pass.

The doc comments need the most care. The activeEzCustomer comment warns that its dates come as start, pay, end. Once the parameters are notify, expire and lock like every sibling, that warning is misleading and should go. I still have to verify that the implementation really consumes them in that order. If it does not, the fix belongs in the implementation and not in the names. The extendOfficialEzCustomer overload comment says "four-date", but there are three dates plus the key, so it should say three. The comment on officialEzCustomer_2 should name locationId as the extra parameter. The searchAccount comment should name industryId and serviceId as the primitive longs, and itemsPerPage and currentPage as the paging pair. The extendOfficialTempEzCustomer comment should say it takes only a lock date. The last boolean of activeEzCustomer is newRegister, and updateEzCustomer's booleans are migrate and updateService.

Some edge cases need their shape kept exactly. updateDispStatus keeps two Strings even though the first is an accountId. Both extendOfficialEzCustomer overloads remain, with the primitive long locationId in one and no locationId in the other. updateAccountWorkflow's two Longs become accountId then accountWorkflowId. I must check that callers pass them in that order and not the reverse, since swapped Longs compile silently. The same goes for updateLocationType, whose order becomes locationId, accountId, locationType, isDefault.

No behaviour changes, so the build compiling against every implementation is the first check. Beyond that, tests should pin down the orders that are easy to swap. activeEzCustomer with distinct notify, expire and lock dates should store each in its matching field. updateAccountWorkflow should set the workflow on the given account and not the other way round. searchAccount should treat the last two ints as items per page and current page.